Several screens no longer build against the current protobuf message classes for the home, school and mine APIs. The headline-news response and its list and image entries are now exposed as separately importable classes such as ProtoHeadlineNewsResp$HeadlineNewsResp, ProtoHeadlineNewsResp$HeadlineNewsResp$newslist and ProtoHeadlineNewsResp$HeadlineNewsResp$newslist$imageurlarr, not as nested types. The information list screen and its model still use the nested form, so the app does not compile. The code needs to use the class names as they are exposed today, and the news list should behave exactly as it does now.

Right now the information fragment's onNewsLoaded takes ProtoHeadlineNewsResp.HeadlineNewsResp. It walks getNewslistdataList() as ProtoHeadlineNewsResp.HeadlineNewsResp.newslist and each entry's getImageurlarrdataList() as the nested imageurlarr type. Those dotted nested paths no longer resolve. The response types are reachable only under their dollar-separated names, which is why the name form looks unusual. I'll import each one explicitly: the response, the newslist entry and the imageurlarr entry. Then I'll use those names in the override signature and in both loops. The plain ProtoHeadlineNewsResp import can stay.

The fragment overrides onNewsLoaded from the ZiXun interface in InformationModel, so both signatures have to change together or the override won't match. The model also builds the request with ProtoHeadlineNews$HeadlineNews.newBuilder(), and its setters take the current names: setDisplayordertype, setCategoryid, setPage and setPagesize. The displayOrderType+1 offset and the parseFrom call stay as they are. The same renaming is needed in CourseSortFragment, DataFragment, CollectionSchoolFragment and probably the other screens that consume these APIs.

I won't use wildcard imports or fully qualified names in the loops, because explicit imports keep the loop headers short. I'm leaving the field accessors alone: getArticleid, getTitle, getPubtime, getNewimageurl and the notice getter. I still need to check that each of them exists with the same name on the current classes.

To test this, the project should first compile. Then, for a sample response, each article should still become an unselected ResourcesBean with its id, title and formatted date. Its image URLs should come through in order, and an article with no images should get an empty list. A non-empty notice should still be shown as a tip.